DecoderProbe does not build against the rest of the project. It calls list helpers such as sorting, first element, intersection, to-list and join through an array-conversion class. It uses outdated names for the candidate comparator, the frame-count formatter and the integer-range helper. Its join call also passes an opaque trailing numeric argument instead of real values. The probe must compile again with its behaviour unchanged: the same candidate ordering, the same track selection, the same "too_slow" and error texts, and the same resolution suggestions. Device-capability checks depend on it before export.

Right now DecoderProbe sends every list operation through ArrayConversionsKt. That covers sortedWith on the decoder candidates, firstOrNull to pick the first candidate, intersect plus toList when choosing smaller sizes, and joinToString for the error description. All of these take Java Lists, not arrays, so they belong with Kotlin's collection functions. The new ArrayFormat class is explicitly about arrays, which makes it the wrong home for these calls. The cleanest fix is to import kotlin.collections.CollectionsKt and call its functions directly. I don't want another wrapper, because these are one-line pass-throughs with standard semantics. ArrayFormat.asList stays, since it really does wrap a String array.

The joinToString call needs the most care. It currently ends in null, null, null, 62, which looks like a bitmask telling the callee which parameters to default, with only the separator given. I'll write the values out in full: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. These are Kotlin's own defaults, so the joined text should stay the same. ArrayFormat.join in the new file uses the same explicit form, which keeps the two consistent. One edge case: diagnostic is null when the exception is not a codec error. Kotlin probably renders a null element as "null", so the joined text ends with that word. I'm keeping that behaviour, not changing it here.

The renamed helpers need a check against their new definitions. CandidateOrder becomes CandidateComparator, still built with 6. Format2.formatCount becomes Format2.format with the same three arguments. MathUtil.range becomes MathUtil.until. The name "until" suggests a half-open range from 0 to getTrackCount(). The track loop indexes getTrackFormat with each value, so I need to confirm it never reaches getTrackCount() itself. Kotlin's intersect probably keeps the receiver's order, so the sizes list should keep its order before the loop walks it. I'll verify that too, because the first matching size decides the suggestion.

Tests should cover several things. The candidate list must come back in the same order for a fixed set of decoders, and firstOrNull must give null on an empty list so the "no_decoder" result still appears. The frames < 4 branch must still produce its "too_slow: … frames" text. The joined error message must look right both with and without diagnostic info. The resolution picker must return the same choices for a known video. Track lookup must find a video track in the last slot of a multi-track file.